The font picker class is called FontSelectDialog2. The name says nothing about what it is for, and it hints that some other version exists. Give it a descriptive name, and update every listener that opens it, so the code is easier to read and maintain. No behaviour should change.

PortraitTextColorClickListener opens FontSelectDialog2 and preselects activity.selectedFont.path. When the dialog closes, it casts the dismissed dialog back to that class and applies selectedFont, but only if confirmed is set. The "2" suffix is unclear. The dialog is used by the photo-book text and font listeners, so PhotoBookFontSelectDialog describes it better. This is a pure rename. The constructor signature, the public confirmed and selectedFont fields, and the selectFont logic all stay as they are. In selectFont I also rename the parameter from fontSelectDialog2 to dialog so the old name does not linger.

The class file moves to the new name. Every importer has to follow: the Land and Portrait color listeners, both InputText listeners, OpenDialogClickListener, and the Javadoc that mentions the old name. A search for "FontSelectDialog2" should come back empty once I'm done, including in the further files not yet updated. No new test is needed. A compile check, plus confirming that picking a font still applies it and that dismissing without a pick leaves the font untouched, is enough.